The list adapters use parameter and local names that hide their purpose, such as paramInt, paramView and g. Some names are even misleading, like a holder field called date that shows an account number. Rename these to clear names so the adapter code is easier to read and maintain, with no change in behaviour.

In InquiryAccountAdapter, getItem and getItemId take a paramInt and return it unchanged. getView takes paramView and g. The body inflates a fresh row each time and never reads either parameter, so their names tell a reader nothing. I want the standard BaseAdapter names: position, convertView and parent. These match the framework signatures and the other adapters. The same problem appears in the sibling adapters, so I'm fixing them together. In ChildMsgAdapter the local view names for the balance, available and rate branches are swapped. In the account list holders, a field named date holds the account number.

This is a rename only. convertView is still ignored here, and that reuse problem stays for a separate change, so behaviour is identical. I only need to check that the new names don't shadow anything in scope. No test is meaningful beyond confirming the code compiles and the list screens render as before.